When a WeChat mini program share loads its card picture, the picture sometimes never arrives. The image target can be garbage-collected mid-load, so the share callback never fires and the share silently hangs. The loader must stay reachable until the picture has loaded.

Right now ShareByWeixin picks a MiniProgramImageLoader into a local `loader` and calls `load` with an anonymous callback. Nothing keeps the loader alive once that method returns. In WxcpImageLoader, `load` builds a WeixinMiniProgramTemplate inline and calls `generate` on it, so the template is dropped at once too. That template probably hands the image library a target that it holds only weakly. With no strong path from the share action through loader and template to that target, GC can collect it before the bitmap arrives. Then the callback never runs, not even the failure path that shares with a null bitmap.

I'll fix this by making the chain strongly reachable: an `imageLoader` field on ShareByWeixin, set just before `load`, and a `template` field in WxcpImageLoader. Holding the callback alone wouldn't help, because the target hangs off the template. I'll still check whether the other loaders in the switch create short-lived helpers the same way. A test should trigger GC during a slow image load and check that the callback still fires once.